The helper functions in object b_2 have parameter names that say nothing: `t` and `p` appear in `a`, `c` and `b`, while `key` and `lambda` sit right beside them. Anyone reading or debugging how lambdas are remembered in composition has to work out each argument's role from the function body. I want every parameter to have a name that says what it is: a bit pattern, a lambda key, or the composer. The comments should use the same names. Behaviour must not change at all.

In `a`, `t` is a small bit value that is shifted left by `(index % 10) * 3 + 1`. The comment already treats it as a three-bit field packed ten to an Int, so `bits` describes it. In `c`, `t` goes into `ComposableLambdaImpl` as its key, just as `key` does in `b`, so `key` fits there too. The `p: p_2` parameter in `c` and `b` is the object whose `G()` reads the stored slot, whose `a0` stores a new instance, and whose `M`/`p(false)` open and close a group. That is the composer's role, so `composer` is the natural name. I keep the types and call targets such as `p_2`, `l_2.a`, `G`, `a0`, `M` and `p` exactly as they are. Renaming types or methods would reach into other files, and I only want to change local names here.

A rename has one real hazard. In `b`, the parameter `p` and the method `p(false)` share a name. After the rename, the call must be `composer.p(false)`, so that it still closes the group opened by `composer.M(...)`. The comment describing that pairing needs the same update. The method reference `p::a0` becomes `composer::a0`. The comment in `a` should say `bits=2` so it matches the code.

Call sites should be unaffected: these are positional `@JvmStatic` functions, and Java callers never see parameter names. Kotlin callers that use named arguments for `t` or `p` would break, though, so I still need to search the project for any. Existing tests should pin the behaviour: `a(2, 3)` and `a(2, 13)` both give 2048; `c` and `b` reuse the stored instance once the slot is filled; and `b` refreshes the lambda through `i` on reuse.